The login code passes result codes around as bare numbers. The private login, the FM login and the error-message helper each carry their own copies of 2001 for network failure, 4101 for user not found and 8449 for wrong password. Nothing ties these copies together, so a reader cannot tell what a branch means, and one typo would send a failure to the wrong user message without anyone noticing. The codes should have readable names that every place shares, and runtime behaviour should stay exactly the same.

In PrivateLogin, onLoginFail(2001) appears in three places: onSessionClosed, onSessionCreateFailed, and the timeout runnable. Each one runs only when dealFailByNewServer() returns false. The login result handler also turns 4101 into 8449 before reporting, so a missing user looks the same as a wrong password. FmLogin sends 2001 when not logged in and turns an HTTP 400 into 8449. LoginHelper.getAccountLoginErrorString switches on 2001 to choose the connect-fail string. These numbers are one protocol's codes, but they are written out separately in each file.

I will point all of these at a shared ProtocolError class in the util package. Its constants will be WPROTOCOL_RESULT_NET_ERROR, WPROTOCOL_RESULT_USERNOTFOUND and WPROTOCOL_RESULT_PASSWORDERROR, and each gets the value it replaces. A class of static final ints suits this better than an enum. LoginHelper uses the codes as switch case labels, and case labels need compile-time constants. onLoginFail also takes an int that can come straight from native code or HTTP, so the values have to stay plain ints. I am not touching the -10003 case in LoginHelper or the literal 400, which is an HTTP status and not a protocol code.

Behaviour must not change. A test should check that each constant equals its old literal: 2001, 4101 and 8449. It should also check that a native result of 4101 still reaches onLoginFail as 8449, that an HTTP 400 in FmLogin still ends as 8449, and that 2001 still maps to login_utils_connect_fail. The last check confirms the switch compiles with the new constant and still picks the same string.